The wandering trader handler puts all of the gummy trades into a local list called `rare_trades`, but that list comes from `event.getGenericTrades()`. The name tells the reader these are rare offers when they are the generic ones. Anyone tuning trade rarity later could be misled. The variable name should match the list it holds, with no change to the trades or their behaviour.

In `registerWanderingTrades`, the handler takes the list from `event.getGenericTrades()` and appends four `BasicItemListing` entries to it. These are the gummy ball, the gummy creeper, the golden pot and the block at `Blocks.f_50085_`. The local holding that list is named `rare_trades`. That is simply wrong: the event offers a separate rare-trades list, and this code is not using it. Someone reading the method would likely believe these listings show up only in the trader's rare slot. They are really drawn from the generic pool.

I could fix the mismatch in two ways. One is to switch to the rare list so the name becomes true. The other is to rename the variable so it describes the list it holds. Switching lists would change which trades players see and how often. Nothing here asks for that, so I'm only renaming to `genericTrades`, in camelCase to fit Java convention. The prices, counts, max uses, XP values and the 0.05f multipliers stay exactly as they are. The variable is local to the method, so no other code needs to change. There is no behaviour to test. A quick compile and check in game that the trader still offers these four items in the generic pool is enough.